Photos uploaded from the user profile screen go up without a real content type, because the part's media type is built from the file's path rather than the image format. The server should receive each part labelled as an image matching the file, such as JPEG or PNG.

When building the multipart map, each picked image, whether compressed or original, gets `RequestBody.create(MediaType.parse(path), file)`. A filesystem path is not a media type string, so `parse` probably returns null and the part goes out with no usable Content-Type. The map-key trick carrying the filename stays as it is. Only the body's media type is wrong. The same mistake appears at many upload sites across the app, so I'd rather not patch each call with its own guess. I'll add one helper, `PhotoUtils.imageType(File)`, that maps the file's extension to an image media type, and call it in both branches here.

The helper has to handle uppercase extensions and both "jpg" and "jpeg". It also needs a sensible image fallback when the extension is missing or unknown, so it never returns null. A test should check that .jpg, .JPEG and .png files get the right types and that an odd extension still falls back to an image type.